When a phone-login action fails, users see two error dialogs stacked on top of each other. The same thing happens with the agreement prompt, which gets shown twice. Each dialog should appear only once, because the duplicate is confusing and has to be dismissed twice.

In `LoginActionCallback`, when mode is 0 the two handlers take the `PhoneLoginDialog` target and show a dialog themselves. One calls `showErrorDialog(dialog.activity)` and the other calls `showAgreementDialog(dialog.activity)`, both through `MultiTypeHolder.getSecondary()`. Both handlers then return false. The existing comment says that returning false also makes `DialogActionListener` show its own error dialog, and that is where the duplicate comes from. I'll make both mode-0 branches return true, meaning the callback has handled the event, and I'll reword the comment to match.

I could instead stop showing the dialog here and let the listener show it. But the callback has the activity in hand and picks which dialog to show, so returning true is the smaller fix. The default branch keeps returning false, so other modes still fall back to the listener. I should probably check that `DialogActionListener` treats true only as "already shown" and doesn't also skip something it needs to do. A test should confirm that mode 0 shows exactly one error dialog and one agreement dialog, and that other modes still return false.